Button text colours across the UI are written as the raw hex literal 0xFFFFFFFF, for example on the exit button in ChooserScreen and on danger and accent buttons elsewhere. This is hard to read at a glance. The white foreground should be expressed as the named Android colour, with no change to how anything looks.

In ChooserScreen the exit button is built with Widgets.button, passing palette.danger as the fill and the literal 0xFFFFFFFF as the text colour. The same literal is used in HomeExitButtons, HomeExitBody, ConfirmDialog, MenuSheet, and inside Widgets for option() and the save button. Android's Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in changes nothing at runtime and makes the intent obvious. I'm choosing the framework constant over a project-level constant, or a new field on Palette, because none of these call sites need the white to vary with the theme. Adding a palette entry would be a design change, not a readability fix.

Each touched file needs an android.graphics.Color import. I'll apply the same swap in every file that uses the literal so the style stays consistent. A few neighbouring files are getting similar readability cleanups at the same time: in MainContent and MainCallback, the local alias a becomes activity, and MainContent's -1 layout params become MATCH_PARENT. There's no new behaviour to test. It is enough that the project compiles and the exit button still renders white text on the danger fill.